Some view setup code sizes views with raw numbers like -1 and -2 in layout params. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly at a glance, so that the layout is easier to maintain and check, with no change to how anything looks.

In WrapperActivity, when a title bar is shown, the code builds a vertical LinearLayout. It adds titleView with LinearLayout.LayoutParams(-1, -2), then adds the content with width -1, height 0 and weight 1. That gives a full-width title at its natural height, with the content filling the rest. StatusViews has the same habit for the status box, the text view and the frames in withStatusLayer. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but they make the intent hard to read.

I'm swapping each literal for the named constant on the same LayoutParams class being built. LinearLayout.LayoutParams, ViewGroup.LayoutParams and FrameLayout.LayoutParams all inherit the same values, so nothing changes at runtime. Only the sign-bearing sizes get names. The explicit 0 height and the weight of 1 on the content stay as they are, since 0 is a real size used with weight, not a sentinel. I don't see a useful test here. Building and checking by eye that the title and status screens look the same is enough.